The install-packages screen still leans on pieces the rest of the feature is moving away from. It imports the observe helper from an old extensions package and wires the "schedule date" button through a generic click handler keyed by a magic number (9), so nobody can tell what the button does without tracing a switch elsewhere. Its action-bar setup calls unclear one-letter methods. The screen should build against the shared observer helpers. The schedule button should plainly require login and then open date scheduling. The toolbar should be cleared, given an up arrow and shown through readable calls.

Right now `InstallPackagesFragment` observes `packagesResult` through `extensions.observe`. It attaches `ViewClickHandler(9, this)` to `scheduleDateButton` and sets `offerHolders.tvChangeListener`. It runs each offer holder via `holders.value.forEach(SpecialOfferViewHolder::execute)`. It drives the action bar with `appCompatDelegate?.t("")`, `n(true)` and `p()`. Sibling fragments are moving to `app.observer.observe`/`observeEvent` and to inline lambdas in place of tag-numbered dispatchers like `ClickHandler2` and `DialogClickListener`. This fragment should follow the same pattern rather than keep the old helpers alive for one caller.

For the schedule button I'll write the behaviour in place: a lambda calling `requireLogin(navigator, ScheduleDateNavigator(this))`. That keeps the login gate visible at the call site. A shared handler class with an integer tag would hide it. `ScheduleDateNavigator` and the other small helpers (`PackagesListUpdater`, `OffersLinkOpener`) take the fragment itself. They probably need to reach `viewModelLazy` and `offerHolders`, so I'll drop `private` on both. The class is `internal`, so they stay module-scoped. The listener property on `OfferHolders` becomes `onLearnMoreClick`, which names what it does. The holder iteration becomes `holders.forEach(IdKeyedItem::execute)`. I still need to check that `holders` is now a plain collection, not a `Lazy`, and that `IdKeyedItem` exposes `execute`. The one-letter delegate calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `show()`, matching what `AdditionalReceiversFragment` and `PaymentWebViewFragment` do. The named argument `fabVisibility = true` to `createContentView` becomes positional. The other fragments drop their named flags the same way, so the parameter name probably differs or varies across the base signature.

Ordering still matters. `offerHolders` is a lazy that calls `requireView()`, so first access has to stay after `onCreateView`. Touching it in `onActivityCreated` keeps that true. The factory comment on `viewModelLazy` still holds too: `viewModelFactory` only has to be set before `.value` is first read. I need to look at what `requireLogin` does for a signed-out user. The old tag-9 handler may not have gated on login at all, and that would change behaviour.

A test should pin down a few things. Clicking `scheduleDateButton` should go through `requireLogin` with the fragment's `navigator` and a `ScheduleDateNavigator`. Both `onResume` and `onScreenReady` should leave an empty title. `onScreenReady` should also enable home-as-up and show the bar. Every offer holder's `execute` should run once when the activity is created.